The system-UI visibility flag in HoneycombFullscreenHelper is called `visible2`. The name is unclear: the trailing "2" carries no meaning and hints at a second, competing state. It should carry a plain, descriptive name, with no change in behaviour, so the fullscreen code reads clearly.

HoneycombFullscreenHelper extends LegacyFullscreenHelper and keeps a private boolean, `visible2`, that starts as true. Its View.OnSystemUiVisibilityChangeListener sets it to false after calling `listener.onVisibilityChanged(false)` when the system bars go away. It sets it back to true after `listener.onVisibilityChanged(true)` when they return. The "2" suffix tells a reader nothing and suggests a sibling flag. I rename it to `visible` so the field says what it tracks, and I leave every assignment and its order alone.

The field is private, so only references inside this class have to follow. Before settling on the name, I still need to check whether LegacyFullscreenHelper declares a field or method called `visible` that this one would shadow or be confused with. That probably decides whether `visible` is the right choice. Since behaviour stays the same, a compile plus any existing fullscreen toggle checks are enough.